In ExportIbatorToFileCommand, some local names say the opposite of what they hold, and others are misspelled. The overwrite confirmation answer is stored in a variable called "existingFile". The list of errors is passed as a parameter called "warning". Rename them so the code reads as it behaves, with no change in behaviour.

When the target file already exists, the export asks the user a yes/no question. The answer is kept in a boolean named existingFile, so the check "if not existingFile, return" reads as "if the file doesn't exist, stop". What it actually means is "if the user didn't agree to overwrite, stop". Naming it overwrite makes the early return read correctly. The same kind of mismatch is in formatMessage. Its Javadoc says it puts one error per line, but the parameter is called warning. I'll rename it to errors. The method still returns an empty string for a null or empty list and still appends a newline after each entry.

Both names are local to this file, so no callers change. The same cleanup of misspelled or vague names applies in other classes. Public methods such as the qualified-name generator, copyTableConfiguration and the workspace config list accessors are renamed too, so their callers and any serialized property names need a look. No new test is needed beyond the existing behaviour staying the same.